PreConceiveSliderAdapter names its overrides and Glide calls with single letters: the page-removal override is `a(ViewGroup, Object)`, and images load via `c`, `b`, `o`, `y`, `v`. These don't match the real PagerAdapter and Glide APIs, so the adapter won't compile or hook into the pager properly. It should use the standard API names.

Right now the page-removal override is declared as `a(ViewGroup, Object)` under `@Override`. PagerAdapter's real page-removal method is `destroyItem(ViewGroup, int, Object)`, so this probably doesn't override anything and fails to compile. The slider image load has the same problem: `Glide.c(activity).b(activity).o(url)`, then `y(...)` for the listener and `v(imgView)` for the target. None of these are real Glide builder methods. I'm renaming to `destroyItem` with the position parameter, and rewriting the chain as `Glide.with(activity).load(url)`, `listener(...)`, `into(imgView)`. The body still just removes the view from the ViewPager.

Other adapters are being fixed the same way. Here I keep passing `PreConceiveSliderAdapter$1` as the listener instead of inlining an anonymous RequestListener. That class probably still uses the old `c`/`d` method names, so I need to check it and make it implement `onResourceReady`/`onLoadFailed`, hide the progress bar, and return false. A test should confirm that destroying a page removes its view, and that the progress bar hides on both success and failure.